Toast and presenter-binding calls are spread across several differently named methods (showHintToast, show, toast, showErrorToast, bindList). The toaster and presenters now expose a consolidated API, so callers like the tag search screen must move to it or stop compiling.

Right now the tag search screen calls presenter.bindList(this, resultList, 25) in onInitData. When the tag contains XML characters, searchTag shows ActToaster.getInstance().showHintToast with the tag_search_no_specail_word string and returns. The new ActToaster offers showToast, showError, showSuccess, actToast, showWithCallback and showIconToast, and has no showHintToast. So the plain hint becomes showToast, which builds a text-only toast with iconRes 0 and LENGTH_SHORT. Whether that looks the same as the old hint toast still needs a look. The presenter binding is probably renamed to bindViewAndActivity, keeping the same arguments and page size.

I keep the behaviour the same: the empty check, the XML-character refusal, the early return, and the calls to loadHistory and loadHotSearch. TagSearch2Act, TagFeedFragment, WebViewAct and the other callers move in step. A test should check that XML-containing input shows the message and never reaches presenter.searchTags, and that normal tags still do.